The view binding classes for the tiger screens, including the one for activity_tiger, do not build. They refer to the generated resource classes through the names R$id and R$layout, which Java source cannot resolve. The app module therefore fails to compile. The bindings should refer to the package's R class in the ordinary way, so that inflating activity_tiger and binding btnBack, container, imgBg, topLayout and viewBottom works. The lookup order and the missing-view error behaviour must stay exactly as they are. The same fix is needed across the other affected binding classes.

Right now this binding imports com.midenix.tiger.R$id and com.midenix.tiger.R$layout. It uses R$layout.activity_tiger in inflate and R$id.* for each findViewById in bind. In Java source, id and layout are nested classes of R. They have to be written as R.id and R.layout, and the dollar form is only their binary name. So these references most likely don't resolve, and the class won't compile. The fix is to import com.midenix.tiger.R once and qualify every resource reference through it.

I could import the nested classes directly, as com.midenix.tiger.R.id and R.layout, and keep bare id/layout references. That would leave two short, generic names in scope. Importing R itself reads more clearly and matches how the other binding classes are being fixed. Those include the comm ones, which import com.midenix.comm.R. The LayoutCommRewardTitleBinding import from the base module is a separate thing and stays as it is, and so does the nested bind of topLayout. Nothing else in the method changes. inflate still inflates unattached and calls parent.addView only when attachToParent is true. missingName is still set before each lookup, and the labeled break still reports the first absent view.

The same R$id/R$layout pattern appears in several other bindings: FragmentTigerNewBinding, ItemTigerRightBinding, ItemFootBinding and LayouActivityBrowserBinding. Probably more still need a look, so I'll search the project for any remaining "R$" references. A useful test first confirms the module compiles. Then it inflates activity_tiger and checks that every field is non-null, including the nested topLayout binding. Finally it binds a layout that lacks one of the ids and checks that the error names that view.